The favorites screen for services/demands fetches its list from a full server address hard-coded in the fragment. Other screens do the same, and some point at different hosts. Endpoints should be defined in one shared place so the backend can be switched without editing each screen.

In MyFavoriteServicesFragment, loadData builds an ApiRequest for an ArrayList<Demand> from a literal URL pointing at the favoritesListIOS demand endpoint on one host. Several sibling fragments (shop cart, addresses, messages, other favorites, FAQ) embed their own literals, and they don't agree on the host: some use one address and some another. That probably reflects drift rather than intent, and moving the backend means hunting through every screen. I'll reference a named constant in the shared ApiURL class, API_MY_FAVORITE_DEMAND, and import it. I'm doing that rather than building the URL locally from a base string, so every screen resolves endpoints the same way.

The request type, listener and the mDemandList shadowing comment stay as they are. Only the URL source changes. I need to check that the constant keeps the same path, including the IOS suffix, and which host it resolves to, since this screen's old host differs from some siblings'. A test should confirm the constant's value equals the intended endpoint.